In the six-photo collage test class, two places spell out fully qualified class names inline: java.util.Arrays in the grid-open assertion and java.io.FileOutputStream in the filtered-image helper. Every other class in the file is imported. The inline names make those lines noisy and inconsistent with the rest of the file. The wanted outcome is the same tests, written with ordinary imports.

The test that opens the frame compares the "Path" extra against java.util.Arrays.copyOf(paths, 6), spelled out in full. The helper that writes "filtered.jpg" into the cache dir opens a java.io.FileOutputStream in a try-with-resources, also spelled out in full. Everything else in the file, such as File, Duration and Callable, comes in through the import block. So these two lines are the odd ones out, and they are harder to scan than they need to be.

I'll add imports for java.io.FileOutputStream and java.util.Arrays, keeping the java.* block in alphabetical order. Then I'll use the simple names at both sites. Before that I should confirm the file has no other class named Arrays or FileOutputStream, nor any static import that would clash. Nothing in the visible imports suggests one. Behaviour does not change: the assertion still checks the first six paths, and the stream still closes after the JPEG compress. No new test is needed, because the existing tests compiling and passing is the check.